The menu top presenter should track its subscriptions in RxJava 3's standard disposable container, so they are cleaned up when the screen goes away. Today its factory passes an object of an unclear type in that slot, and it should receive the RxJava 3 container instead.

MenuTopPresenterFactory builds YFinMenuTopPresenter with twelve arguments. The eleventh is a fresh k.b.a.c.a created on every call, with no null check and no sharing between presenters. What that type is for is unclear from here. The presenter probably needs an RxJava 3 container so it can add its subscriptions and clear them on teardown. So the factory should create an io.reactivex.rxjava3 CompositeDisposable in that position, and the presenter's constructor and field have to change to that type as well. The other call sites and the DI graph still need a look.

I keep one new instance per get() call rather than injecting a shared one. Once a CompositeDisposable is disposed, it disposes anything added to it later. A shared container would let one presenter's teardown quietly kill the next presenter's subscriptions. A test should check that two get() calls return presenters holding distinct containers, and that the argument order stays the same, with the scheduler fifth and sendClickLog last.